When I pick a new cover image, or when I'm creating an anime from scratch, I can still submit before the upload has finished. The cover saved is then stale or unconfirmed. Submitting should be blocked with the cover-upload tip until the picked cover has actually uploaded. An intent-supplied cover should still pass in edit mode when no new image has been picked.

Right now submitAnime only checks animeInfo.getCoverPic(). A cover passed in through the intent fills that field, so the check passes even when uploadedCoverUrl is null. That is fine when editing with an unchanged cover. It is wrong in two other cases. In create mode, animeInfo's cover probably comes from a local selection and not a finished upload. When the user has picked a new image (coverUri set), the old cover is still there while the new upload is in flight. So I keep the existing empty-cover check and add a second condition: if editType is EDIT_TYPE_CREATE, or coverUri is non-null, then uploadedCoverUrl must be non-empty too. I am not switching to checking uploadedCoverUrl alone, because that would break edit mode with an unchanged cover.

Because I now reason about coverUri being null, imageUploadOSSCallBack has to stop calling coverUri.toString() without a null check. Tests should cover three cases. In edit mode with an intent cover and no pick, submit passes. After a pick, submit is blocked until the callback whose path matches the latest pick arrives. A callback that comes while coverUri is null does not crash.